When saving a cut fails, for example because the temp file cannot be written, the screen still hands a result back as if the save worked. The caller then acts on a file that was never written. A failed save should close the screen with no result, so callers see it as cancelled.

Right now doInBackground in CutSaveTask starts path as an empty string and swallows any exception from opening, writing or closing the output stream. It returns whatever path was built so far, so a failed write looks the same as a good one. onPostExecute stores that value in activity.savedPath and then routes on fromSource. For -2 that means setResult(RESULT_OK). The -3 branch and the others probably hand the path on too, though I still need to check what each one does with it. I'll set path to null in the catch and add a first check in onPostExecute for a null p, which skips every branch. The activity then finishes with no result set. I'd rather do this than check for an empty path, because the empty string is also the starting value and a null makes the failure explicit. savedPath still gets the null, since it is assigned before routing.

The test should force the write to fail. It starts a -2 cut, deletes the private "temp" file and puts a directory of that name in its place, so opening the stream throws. It then saves and asserts the result code is RESULT_CANCELED, not RESULT_OK.